The debug helper object MemoryDataTest no longer builds against the current database layer. It imports an annotation that does not resolve. Its calls into CollectionRepository and the memory repository use named arguments that those functions no longer accept. Its parse-error log prints the wrong class name. I want the helper to compile again and drive the same collection debug commands against the repository API as it is now. That includes creating collections from local config, manual collections, inserting and deleting ids, state updates and lookups. It matters because these switches are how we poke collection data on device.

MemoryDataTest is a collection of debug entry points. Most read DebugSwitches.collectionValue, split it on "#", and pass the pieces into CollectionRepository. One path parses a JSON config of CollectionConfigs through Gson and creates a collection per entry. Today it does not compile. The two Gson data classes are tagged with an annotation imported from com.calvatro.k71. What that is meant to be is unclear, and it does not resolve. The intent is clearly to keep these reflection-parsed classes and their field names intact in release builds. androidx.annotation.Keep is the standard way to say that, so I use it on both CollectionConfig and CollectionConfigs.

Most of the breakage comes from the repository parameter names. insertCollection now takes status rather than collectionStorageState. Inside, it still passes createType and status through to MemoryCollection, whose fields are now collectionType and state. updateCollectionState takes state. insertCollectionMemoryIds takes crossMemoryIds and createType, and insertCollectionLabelIds takes crossLabelIds and createType. updateCollectionResultRequestId takes resultRequestId. The two delete-id functions take crossMemoryIds and crossLabelIds. The boolean on the by-name, by-id and core-fields lookups is now isDelete, and so is the boolean on batchUpdateDeleteCollectionByIds. I rename the arguments at each call site and keep the values as they are: status 2 and state 2 for config collections, createType 4 for config memory ids, and 1 for manual ones. I keep named arguments rather than switching to positional ones. These helpers pass several Ints and Booleans in a row, and names are the only guard against silently swapping them.

Two renames change meaning, not just spelling, and I want to be honest about that. The boolean token in the lookup commands used to be highPriority. In the delete command it was writeBackToUserDb. Now it selects deleted rows. Anyone using these switches has to read the second token differently. Likewise, getMemoryCoreFieldListByCollectionId now takes memoryLimit where it took offset, so the integer token is a limit, not an offset. For the random manual collection, getMemoryIdList(descending, offset, limit, type) is gone. I call getMemoryIdsByCreateTime with isDeleted false, createTime 0, pageLimit 100 and pageIndex 0. The comment there promises the first 100 ids in ascending order. I still need to check that this query really orders ascending and that createTime 0 means "no lower bound". If not, the comment has to change.

The log line in the Gson catch block uses CollectionConfigs::class.javaClass.name. That names the runtime class of the KClass object, not the config type, so the message misleads. It should be ::class.java.name.

The existing guards stay. insertCollection returning null, for example when the name already exists, still skips the state update and id insertion. A parse failure still maps to null so the caller stops. The split("#") indexing still assumes enough tokens, and toBoolean still treats anything but "true", ignoring case, as false. I leave that alone because these are developer switches.

Other files are moving in the same refactor, such as CollectionRepository's DAO wiring and MemoryRepository's database access. Those are not this file's concern beyond matching signatures. For verification, the main check is that the module compiles. Beyond that, I would pin down three things. Parsing a sample CollectionConfigs JSON should yield a list whose names and memoryIdList match the input. A collection created through the config path should end up in state 2 with its memory ids attached. A lookup invoked with "id#true" should pass isDelete true through to the repository.